The model type that tells which party owns a transaction's inventory is called SyncStatus. That name suggests synchronization state, so readers misread what the inventory-lookup code is doing. It should carry a name that says it identifies the inventory owner, used the same way across the sales and transaction screens.

Right now the order details fragment keeps a public SyncStatus field called inventorySetting. Elsewhere the same type comes back from TransactionHelper.getSyncStatus. Callers read ownerRole and ownerId from it to decide between IU inventory and client inventory, and they pass it into SalesRealmHelper.loadTransactionItems as inventoryOwner. Nothing about it is sync-related. The parameter name in loadTransactionItems already says "inventoryOwner", so renaming the class to InventoryOwner and the helper to getInventoryOwner makes the type agree with how it is used. Adding a separate class alongside it would only duplicate the model.

This is a plain rename. In this fragment only the import and the field's declared type change. The field keeps its name, and its behaviour stays as it is. Every other importer of the model also has to move to the new name, along with the helper method and its callers. I still need to search for any remaining SyncStatus references, which would break compilation. A build plus the existing inventory-lookup and print paths are what to verify. Owner role and id should resolve exactly as before.